Building the DI container fails when the care UI module and the core module both bring in the shared UI and care domain modules. The shared UI module also registers a domain-level lifecycle observer it shouldn't own. Make the container assemble cleanly, with one registration per type.

Today coreUiModule binds ApplicationLifecycleObserver as a singleton, next to the NavigationController binding. That observer lives in com.orange.omnis.domain, so a UI module is the wrong owner. If a domain module also binds it, Kodein probably rejects the duplicate binding when both modules end up in one container. I am dropping the binding and its import from coreUiModule. I still need to confirm that some domain module binds ApplicationLifecycleObserver. Otherwise anything that resolves it will fail at runtime instead of at startup.

The same assembly also trips over repeated imports. careUiModule already pulls in coreUiModule with importOnce, but coreModule uses a plain import. Kodein probably throws when a module is imported with plain import after it is already present. So coreModule switches to importOnce(coreUiModule), and careUiModule switches to importOnce(careDomainModule). Whether the other plain imports in coreModule are shared elsewhere still needs a look. A test should build a container from coreModule and careUiModule together. It should check that the container builds, and that NavigationController and ApplicationLifecycleObserver each resolve to a single singleton instance.